The app's foreground/background transitions are written into the cache provider as a stored value. What they should do is tell the listeners on "key_app_foreground" that the state changed. Other one-off events already move to change notification, and app-state events should travel the same way so that subscribers react consistently.

Right now ActivityTracker's lifecycle callbacks call the cache provider's put with "key_app_foreground". They pass true on the first start that flips isAppInForeground, and false when the app drops to background. That treats a transition event as a stored key. The same pattern shows up elsewhere: draft removal, claw figure updates, and connectivity, which uses update. Those spots are moving to notifyChange, so this class should follow. Listeners of the key then get the event through one channel, and readers no longer depend on a value sitting in the cache.

The local state handling stays as it is. setAppForeground and the foreground map are untouched, and the notification still fires only on the actual switch, not on every start. I should probably check whether anything reads "key_app_foreground" back as a stored value, because that read may no longer find it. A test should pin down three things: exactly one notification with true on entering foreground, one with false on leaving, and none on later starts while the app is already foreground.